The shared two-button dialog always closes itself as soon as either button is tapped, and then calls the listener. Some screens need the dialog to stay open until their own code decides, for example while checking input or waiting on a result. They also need to put new text and buttons on a dialog they already hold, shown or not, instead of stacking a new one. Two more things are missing: a way to get the tip dialog as a plain Android Dialog, and a ready dialog that says a needed permission is refused and opens the app's system settings page.

Today `showDialog` in `DensityUtils` does everything in one pass. It returns null without a context, makes a `BaseDialog`, and builds the vertical layout with title, message and a row of buttons. It sets width to 80% of the screen, wrap-content height and cancelable, then calls `create()` and `show()`. Each button's click handler calls `dialog.dismiss()` first and only then calls the cancel or ok listener, passing `dialog.getDialog()` and `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. The cancel button is added only when `cancel` is non-null and non-empty, and ok falls back to "确定". Because dismissal is hard-wired and building is fused with showing, no caller can keep the dialog up or refill one it already holds.

I'll split the content-building half out into a public `setDialogContent` that takes an existing `BaseDialog` and an `autoDismiss` flag. It gets its context from `dialog.getContext()`. `showDialog` keeps its current behaviour by passing `true` and then doing `create()` and `show()` itself. Leaving those two calls outside `setDialogContent` lets `ToastUtils2` use the same builder in its new `showConfirmCancelDialog` and `updateConfirmCancelDialog`. Those call `create()` so that a dialog already on screen picks up the new content, and only the first path calls `show()`. I could instead add a second copy of the layout code in `ToastUtils2`, but one builder keeps the two dialogs looking the same. Another option is a flag checked inside the listener wrapper, but that would not let callers refill a dialog.

With `autoDismiss` false, the buttons only call their listeners. The listener receives `dialog.getDialog()` and can close it when it is ready. If no listener is given, the dialog stays until the user cancels it, which is allowed only when `cancelable` is true. That is the caller's choice, so I'll note it in the javadoc.

`showTipDialog` just delegates to the existing `showDialog` overload without a gravity argument and unwraps it with `getDialog()`. It must still return null when `showDialog` does, so a null context gives null rather than a crash. `showPermissionTip` uses the same dialog with the fixed title "权限提示", the message saying the permission is not on, "去设置" and "取消". Its ok listener starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`. The `permission` argument does not change the text yet, so every refused permission shows the same generic message. The intent is started from the passed context, which is probably always an Activity here, and that is worth checking. This needs imports for `Dialog`, `Intent`, `Uri` and `Settings`.

Tests should pin down several things. With `autoDismiss` true, a tap dismisses the dialog and then calls the listener with the right `which` value. With false, the dialog is still showing after the listener runs. An empty or null `cancel` gives a single button. Refilling a shown dialog through `updateConfirmCancelDialog` replaces its title and message. `showTipDialog(null, …)` returns null. The permission tip's ok button fires an intent with the settings action and this app's package. Existing callers of `showDialog` should see no change.